The social follow screen collects its followings and followers paging data, and the adapters' load states, in coroutines tied to the fragment's own lifetime rather than to its view. When the view is torn down and recreated, for example on back navigation, the old collectors keep running against a dead view and new ones pile up. Collection should start and stop with the fragment's view.

In collectUsersFollowingsPaging and collectUsersFollowersPaging there are four collectors. Two collect the paging flows from viewModel for the userId read from arguments, and the comment notes that nothing is collected when userId is missing. The other two collect followingPagingAdapter.loadStateFlow and followerPagingAdapter.loadStateFlow, passing this@SocialFollowFragment into the closures that handle each load state. All four are launched on the fragment's lifecycleScope. That scope outlives the view. When the fragment stays on the back stack and its view is destroyed and recreated, the earlier jobs keep running: they keep pushing data to adapters and touching views that may be gone, and each new pass through these methods adds more duplicate collectors.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I could also wrap them in repeatOnLifecycle, but that changes behaviour when the screen is stopped. Keeping launch and only swapping the scope is the smaller change. One edge case: viewLifecycleOwner throws if it is accessed before the view exists, so I still need to confirm these methods are only called from onViewCreated or later. The userId handling stays the same. A test should destroy and recreate the view and check that only one set of collectors is active and that nothing touches the old view.